The settings screen's click handling is harder to read than it should be. In onPreferenceClick, a local copy of the activity under another name is used in some places and the activity itself in others. The Google Play entry builds its two store URLs from variables named package1 and package2, which say nothing about what they hold. I'd like this cleaned up so the code reads clearly and stays easy to maintain, as part of a wider naming tidy-up across the app. Behaviour must stay exactly the same.

Right now onPreferenceClick fetches the FragmentActivity into activity and then at once copies it into a second local, context. The "google_play" and "clear_cache" branches use context for getPackageName, the not-found Toast and the AlertDialog.Builder, while the other branches use activity directly. Both names point at the same object, so the alias adds nothing and a reader has to stop and check whether they differ. I'll drop context and use activity everywhere. A FragmentActivity is a Context, so every call that took context takes activity unchanged.

In the Play branch, package1 and package2 are not packages at all. They are the prefixes of the market URI and the web store URL, joined to the real packageName. I'll rename them marketPrefix and webPrefix so the fallback order in the comment above the case is easy to follow. I'm keeping the try/catch structure as it is: market URI first, then the web URL on ActivityNotFoundException, then the browser_not_found Toast. I'm not folding the prefixes into constants, because that would go beyond a rename.

Nothing else in this method or its callers should need to change. The other renames going on across the project are independent. There's no new behaviour to test. The existing checks still apply: tapping Google Play opens the market or web page and shows the toast when neither resolves, and "clear_cache" still shows its confirmation dialog with the preference title as the message.